The launcher screen has fallen out of step with the rest of the app. Other screens already use the reorganised API client, database helper and stored-value holder, plus the renamed update settings and saved-email accessor. The launcher still points at the old package locations, class and field names, so it no longer builds against the current code. The launcher should use the same current names as the other screens, with its behaviour unchanged: the same update-screen rule, the same auto-login handling for Google and normal logins, and the same login request.

Right now the launcher imports ApiClient and DatabaseHelper from the data package and Encrypter from security. It reads stored login values by casting session.encrypter to Encrypter and calling decrypt. It decides whether to show the upgrade dialog from AppConfig.isAppUpdate and AppConfig.latestVersionCode, and it builds the user_login request with session.getEmail(). The other screens I am updating in the same pass already use api.ApiClient, app.payment2.PaymentHolder, getSavedEmail(), and a holder field named paymentHolder. The launcher is the one still on the old names, so it has to follow.

The fix is a rename and nothing more. ApiClient comes from api, DatabaseHelper from utils, and the Encrypter import becomes PaymentHolder. Every cast of session.encrypter becomes a cast of session.paymentHolder to PaymentHolder, and the call stays decrypt. That covers the three reads: loginType, auth_id and pass. The update check reads AppConfig.isUpdateEnabled and AppConfig.newVersionCode. The login request takes session.getSavedEmail(). I could add aliases that keep the old names alive, but the neighbouring screens have already dropped the old names, so a second set of names would only drift again. I also keep decrypt here, not encrypt. The profile-edit and sign-in screens are being corrected from encrypt to decrypt for the same kind of stored reads, and the launcher already does it the right way.

The logic around these names must not change. The update comparison stays a plain not-equal against 15, so any other newVersionCode still opens the upgrade screen while the flag is true, lower codes included, as the nearby comment says. The Boolean.TRUE.equals guard stays, so a null flag does not show the dialog. If autologin is false, the launcher still goes to the delayed splash. Any loginType other than "Google" still takes the normal-login path. A Google login with no signed-in Firebase user still writes autologin false through session.editor. Missing preference keys still read as an empty string before decrypt.

Beyond this screen, I still need to check that the session object really exposes paymentHolder and getSavedEmail. I also need to confirm the AppConfig fields exist under the new names and that nothing else still imports data.ApiClient or security.Encrypter. A test should cover three things. First, with the update flag on, a version code other than 15 starts DialogActivity with "upgrade" as the from extra. Second, an auto-login with type "Google" and a current user passes the decrypted auth_id to loginUser. Third, the user_login request carries the saved email and the decrypted password.